When a template is picked inside the editor, choosing "none" for the colour restores colours from the template the editor opened with, not from the picked one. Eye-shape changes take that old template's colours too. Both should follow the picked template. The sixth toolbar item should also open the templates panel.

Right now the template-pick handler copies the chosen template into currentTemplate but leaves EditActivity.selectedTemplate untouched. The existing comment already admits this: the "-1" restore choices and applyEyeStyle's colours still read from the template that was set before the editor opened. After a user picks a different template, pressing "none" in the colour panel therefore restores the wrong colours. Picking an eye shape also repaints with the wrong palette. The fix is to assign the picked template to EditActivity.selectedTemplate before copying it. I keep the copy into currentTemplate, so edits still never touch the template object itself. I also route R.id.toolItem6 to showTemplatesPanel next to btnTemplates. The activity needs to register the click listener on toolItem6 so the id reaches the menu dispatch.

A test should open templates via toolItem6 and pick the second entry. It then changes a colour, chooses "none", and checks that the preview matches the picked template again. Picking an eye shape should leave that preview unchanged too.